The application class starts Koin through a reflective, by-name lookup of its start body. It exists only because that class was not yet part of the build. Now that it is, Koin startup should reference it directly so that a missing or renamed class fails at compile time, not at launch.

In ReadMangaMyApp.onCreate, after DataStoreUtils.init(this), the code builds the Koin declaration with Class.forName("app.ads.MultiCaseLambda"). It fetches the (Any, Int) constructor, creates an instance with this and 6, casts it to KoinAppDeclaration, and passes it to startKoin. Its comment says this was a stopgap until MultiCaseLambda.kt joined the build. A wrong name or signature here surfaces only as a reflection exception on startup. Now that the class compiles, I'll import app.ads.MultiCaseLambda and call startKoin(MultiCaseLambda(this, 6) as KoinAppDeclaration). I'll keep the unchecked cast and its suppression, and drop the obsolete comment.

The same cleanup applies elsewhere. MainActivity's route registration through f_2 and the screen calls made via composeScreen should also become direct. So should the Koin modules that are currently empty placeholders, which need their LambdaDispatcher and SetupLambda bodies. Otherwise startKoin would still run with modules that declare nothing. A launch test should confirm that Koin starts and that StartupTasks.initComplete completes.